Several names in the lead sync code describe their values wrongly. In the mapper's loop, the node for each lead is named as if it held only a badge id, though it also carries comments, content and a delete flag. The join separator built from character 29 is called a unit separator, though 29 is the group separator. Nearby code has similar misleading names. This misleads readers about the data format. The names should match what they hold, and behaviour and output must not change.

The mapper walks the leads array and stores each element in a variable called badgeIdNode. It then reads badge_id, comments, content and delete from that same node. So the variable is the whole lead object, not a badge id, and the name hides that. At the end of the file, a Character holding 29 is named unitSeparator and used to join the list entries. In ASCII, 29 is the group separator and the unit separator is 31. Anyone cross-checking the wire format against that name would get it wrong.

I'll rename the loop variable to leadNode and the character to groupSeparator. I'm keeping the value 29 exactly as it is, because whatever reads the joined string probably splits on that character. Changing the value to fit the old name would break the format, so the name is the thing to fix. Every read stays the same: the hasNonNull checks, the asText, the asBoolean coercion for delete, and the readComments and readContent calls. Only the identifiers change.

The same cleanup belongs in nearby classes. In SyncLeadsContent, typeDateSeparator should be typeDataSeparator, and the add methods take a parameter named after its own type, SyncLeadsTypeData, which I'll rename to typeData. In LeadsFieldsIndex, a local list shares its name with its method, and I'll rename it to storedIndexes. All of these are local or private, so no caller should need changes, though I'll still compile the project to confirm. A test should pin that the joined output still uses character 29 between entries and that a lead with all four keys maps as before.